The Trakt list click handler hides its overlay with the bare number 8, and only a nearby comment explains that this means hidden. Readers should see the intent directly in the code. The same cleanup is wanted wherever raw visibility numbers appear in the other listeners and adapters.

In TraktListClickListener, both branches of the click handler do the same thing. They take the fragment's binding, assert it is non-null with Intrinsics.checkNotNull, call setVisibility(8) on overlayView, and then ask the view model to reload. The 8 is View.GONE, but that is only clear because a comment says so. The behaviour is fine; the magic number is the problem. The obvious fix is to pass View.GONE itself. View is already referenced by the class's OnClickListener, so nothing new has to be brought in. The value is the same, so the overlay hides exactly as before and the reload order does not change.

The same literals also appear in TaskRunnable, RowConfigAdapter and the about-screen listeners, as 0 for VISIBLE and 8 for GONE, and they should get the same treatment. In the Kotlin adapter the visibility property reads naturally. I'll leave the -1 passed to setNextFocusRightId alone, because it is a different kind of value. The comment above the Trakt call that explains 8 will be redundant afterwards and can be trimmed. A test only needs to confirm that clicking either branch leaves overlayView GONE and triggers reload.